The news repository has fallen out of step with the data classes it builds. The cross-reference and pagination classes now use field names that match the version-5 database schema, but the repository still calls them with the old argument names, so it no longer compiles. News saving must keep working in both the latest-news flow and the news-by-sport flow. That means each article's category links, sport links and page bookkeeping should all be stored again. Without this, cached news, its filters and paging stop working.

In this repository, each place that saves a batch of news does the same three things. For every item with non-null categories, it collects the categories and builds one NewsCategoryCrossRef per category. For every item with non-null sportItems, it builds one NewsSportItemCrossRef per sport item. It then maps each item to a Pagination row carrying a query type, the page number, the news id and the total pages. There are three such places: two in the latest-news path, which both use Utils.getQueryTypeForLatestNews(), and one in the news-by-sport path, which uses Utils.getQueryTypeForNewsBySport(selectedSportId).

These calls use named arguments: categoryId, sportItemId, queryIdentifier, pageNumber and newsId. The schema now names its columns the way the DAO SQL uses them; news_categories, for example, is keyed on newsCategoryId. The constructor parameters have probably been renamed to match: newsCategoryId, sportId, query_type, page and object_id. Because named arguments must match parameter names exactly, every one of these calls breaks.

The smallest correct fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments to dodge the names, but that hides mistakes if the parameter order ever differs, especially in Pagination with its four fields. I could also keep the old Kotlin names and map them onto the columns. That would push the naming mismatch back into the entities, whereas the schema, DAOs and data classes are apparently being aligned on a single set of names. The names object_id and query_type suggest Pagination is a generic table, probably shared with other content. So the news id belongs in object_id, not a news-specific field, and I should not wrap it in a news-only helper.

The behaviour has to stay exactly the same apart from the names. Null categories or sportItems still produce no cross-refs, page still falls back to 1 when it is null, and totalPages still falls back to 1. The by-sport path must keep its sport-specific query type, so its pages never mix with the latest-news pages. The two latest-news blocks are near copies, so I need to edit both identically and not just the first one I find.

Anything else in the project that constructs these three classes with the old names, such as other repositories or tests, will need the same renames; I still need to check for those. A test should save news whose items have categories and sport items, then read them back through the DAOs, checking that each category and sport link points at the right news id. It should also confirm that Pagination rows hold the expected query type for each flow, that object_id equals the news id, and that page and totalPages default to 1 when they are missing.